The tests for the query service over the view VIEW_Q_RS assume that RS_A01 holds exactly two persons, 张三 (P0001) and 李四 (P0002) of unit 001. They also assume the rows come back in a fixed order. Other parts of the test suite seed more persons into RS_A01, so these hardcoded totals and positional checks break as soon as the shared seed data grows. The tests should still check the same behaviour: the full query and count, the like/in conditions, sorting with paging, and saved conditions. They should no longer depend on how many persons exist or where a given person lands in the result.

Right now `QuerySeriveceActionTest` posts to `/QuerySeriveceAction.do` and compares `totalPorperty` with literal strings like "2", "1" and "0". It also reads `data.getJSONObject(0)` and `getJSONObject(1)`, expecting 张三 first and 李四 second. The sort test expects 李四 to be the top row under `A0101 DESC`. All of this holds only while RS_A01 contains exactly the two seeded persons. Other parts of the suite add persons to the same table, and the neighbouring `NrpCalcActionTest` and `UNMKGServiceActionTest` are being loosened in the same way. So the literal counts and positions here go stale.

The problem is the fixed numbers, not the service. I want each expected value to come from the database at test time, so the assertion still checks that the service's filter matches SQL's meaning of the same filter. I'll add a small `persons(where, params...)` helper that runs `select count(*) from RS_A01 where ...` through `TestDb.value`. That returns a string, which fits how `totalPorperty` is compared. The other tests already use `TestDb`, so I only need to import `com.galdario.target.TestDb`.

For the full query, the expected total is `persons("1=1")`, and the data size must equal the same count. The view might page by default, which would make the size check too strong; I should confirm the default has no limit. The current test expects both rows from it, so probably there is none. Instead of reading rows by index, I'll add `row(data, id)`, which searches the array by `ID` and throws an `AssertionError` listing the data when the id is missing. With that, I can still pin down that P0001 is 张三 of unit 001 and P0002 is 李四, wherever they land.

For the conditions, the like filter on `A0101` with "李" should equal `persons("A0101 like '%李%'")`, and P0002 must be among the results. The in filter on `NID` should match `NID in ('002','003')` and `NID in ('001','002')`. One edge case: if the service's like is not a plain contains, the SQL I write would disagree with it. The saved condition's show text, "姓名 包含 李", says contains, so `%李%` is right. The saved-sqltext test gets the same treatment: the count from the same like query, plus P0002 present.

For sort and page, the total still equals the full count and the page size stays 1. The expected first row becomes `select A0101 from RS_A01 order by A0101 desc`, taking the first value. This assumes the service sorts `A0101` the same way the database does, which is probably true since it sorts in SQL. I'll compare names rather than IDs, because ties on the name would make an ID check fragile.

What the tests should still pin down is that totals match SQL's view of each filter. That means the like and in operators are honoured, paging does not change the total, sorting puts the highest name first, and the two known persons keep their attributes. I'll also update the class comment to say these two are among the persons, not the only ones.